The fragment code calls library APIs through unclear short names, such as `f_2.a(view)` for data binding, `.W()` on snackbars and `RecyclerView.o_2` for the layout manager. Nobody can read or maintain it, and it probably doesn't build against the real AndroidX libraries. It should call the proper public APIs under their real names.

Right now `BaseFilterableListFragment` imports `androidx.databinding.f_2` and binds its view with `f_2.a(view)`. It shows errors by calling `.W()` on the object returned from `SnackbarHelper.showError`, and it declares `getLayoutManager()` as returning `RecyclerView.o_2`. None of these names mean anything to a reader, and they probably don't exist in the published AndroidX artifacts. From context they are clearly `DataBindingUtil.bind`, `Snackbar.show` and `RecyclerView.LayoutManager`. I'm mapping each one to that real API and leaving the behaviour the same.

The same short names appear in other fragments: `MessageDetailFragment`, `WebViewFragment`, `UserStatusFragment`, `WelteTorHistoryFragment` and `BaseOptionsListFragment`. Those get the same treatment, including the RecyclerView, smooth-scroller and AlertDialog.Builder calls. Every subclass that overrides `getLayoutManager()` has to change its return type too, otherwise it won't compile, so I still need to track those down. The doc comment on `getLayoutManager` talks about item decoration, which doesn't fit, but I'm leaving it alone. The main check is that the project compiles. A basic fragment test should confirm that binding sets the subtitle text and that `showError` actually shows a snackbar.